The vendor fingerprint authenticator talks to the vendor fingerprint service through names that say nothing: a class `c.d.a.a_2`, methods `g()`, `a()`, `b()`, and a callback whose two methods are both called `a`. You cannot tell from reading it which call opens the manager, which lists enrolled fingers, which releases it, or which callback means a match. It should use the vendor library's real `FingerprintManager` API, with authentication behaving exactly as it does now. The other authenticators and screens are getting the same cleanup.

The constructor gets a manager from `c.d.a.a_2.g()`. If the result is non-null, it marks hardware as available and treats the device as enrolled when the int array from `a()` is non-null and non-empty. `initManager()` calls `b()`. `authenticate()` gets a fresh manager from `g()` and calls `a(callback, a())`. In the anonymous callback, `a()` reports failure and `a(int, boolean)` reports success. Overloading `a` this heavily is the real hazard: a no-arg call on the manager, a two-arg call on the manager, and two callback methods all share one name.

I'll map each call to the vendor's `com.fingerprints.service.FingerprintManager`. `g()` becomes `open()`. The no-arg `a()` returns `int[]`, so it becomes `getIds()`. `b()` becomes `release()`. The identify call becomes `startIdentify` with a `FingerprintManager.IdentifyCallback`, whose `onNoMatch()` and `onIdentified(int, boolean)` replace the two `a` methods. I'm only swapping names, not restructuring. The null check, the enrolled test, reopening the manager in `authenticate()`, and the exception path that calls `initManager()` before notifying the callback all stay as they are. `initManager` actually releases the manager, which its name doesn't suggest, but renaming it is outside this pass.

The same cleanup is happening in the Samsung Pass authenticator, the shake-detector fragment and the calendar adapter. The build probably needs a look to make sure the dependency exposes these names. A test should check four things: `hardwareAvailable` is set only when `open()` returns non-null; `enrolled` tracks whether `getIds()` is empty; `onNoMatch` maps to `onAuthenticationFailed`; and `onIdentified` maps to `onAuthenticationSucceeded`. It should also check that an exception in `authenticate()` still calls `release()`.